When the business screen resumes with a pending "info.type" switch request, it tries to switch tabs even if the bar list is empty or missing. That can break the screen. The switch should be skipped in that case, the way onClick already handles it.

In onResume the code reads "info.type" from DataCache, defaulting to -1. Values 0 and 1 call toSale() and toBuy(). Values 2 and 3 call toSale(0) and toSale(1). After that the key is reset to -1. None of these calls check whether tab.indexBarList exists or has entries first. The comment says 0 and 1 look for a type==2 bar entry and 2 and 3 index into the bar list, so a null or empty list probably ends in a null dereference or an index out of range. onClick already guards against an empty or missing bar list, and I want onResume to match it.

I'll wrap the whole dispatch in a check that tab.indexBarList is non-null and its size is not 0. The reset of "info.type" stays outside that check, so a request that gets skipped is not replayed on a later resume. A test should resume with each type value while the bar list is null or empty: nothing should switch, nothing should throw, and the cache key should end up at -1.